The API client in NucleoApi reads HTTP response bodies without closing the readers, and this happens in the login call, the agents listing and the chat-style call. Every request leaves a stream open. On a phone that polls the server repeatedly, these unreleased streams can pile up and hold connections or file descriptors. Each response body needs to be released once it has been read, on success and on error.

Today each call in NucleoApi picks an input stream. In two of the calls that is inputStream for a 2xx code and errorStream otherwise. The call wraps the stream in a bufferedReader and calls readText(), but it never closes the reader. The request body is already written inside outputStream.use, so the read side is the odd one out. The agents call does the same thing directly on c.inputStream when the code is 200. Because nothing closes these streams, the underlying connection may not go back to the pool and the socket stays held until GC. For a client that gets called often, that is the leak I want gone.

The smallest fix is to read through use { it.readText() }, so the reader closes even if reading throws. I'm keeping the safe-call chain. errorStream can be null, and the existing ?.bufferedReader … orEmpty() shape already handles that. I'm not wrapping everything in disconnect() here, because closing the stream is enough to free the connection for reuse. Parsing stays as it is: JSONObject(resp) and the optString calls are unchanged. The health check in the notification service gets a matching touch so it disconnects even if reading responseCode throws. A test should check that a non-2xx response with a null error stream still gives an empty string. It should also check that the readers are closed after both successful and error responses.